The viewer lets the user pick an annotation tool, such as ink, rectangle, oval, line, highlight, free text, stamp or signature. The pick is remembered, but touching the page with a tool selected does nothing. Page gestures never reach the selected tool, so a drag only scrolls and a tap never places anything. Drags with a drawing tool should draw the annotation, and taps with a placing tool should put it on the page. The viewer should then show the new annotation and its updated count. Without this, the annotation tools are unusable.

Today ToolManager creates tools and holds the one in use, and it reports each tool change to its ToolManagerHolder. It has no connection to the view's gesture stream. The view calls into a tool handler for downs, moves, ups, taps, drawing, scaling, lifecycle and more, but ToolManager does not implement that interface. So the Tool class, which is gaining onDown, onMove, onUp, onSingleTapConfirmed, onDraw and isCreatingAnnotation, would never be called. That missing connection is the cause of the problem.

The simplest fix is to make ToolManager itself implement PDFViewCtrl.ToolHandler, and have the activity register it with pdfView.setToolManager. Another option is a separate adapter class. That would mean another object to keep in step with setTool, and the manager already owns the current tool, so the manager is the natural dispatcher. I forward only what Tool handles: onDown, onMove, onUp, onSingleTapConfirmed, onDraw and isCreatingAnnotation. Every other callback returns false or does nothing. That way double taps, long presses, scaling, edge effects, fling stops and the rest keep the view's default behaviour instead of being consumed by accident. The class doc should say this plainly.

The tool field has the interface type ToolManager.Tool, but the gesture methods live on the concrete com.soldebex.pdf.tools.Tool. I add a small current() helper that casts it. The fully qualified name is needed because the nested interface shadows the simple name. The cast assumes every tool set here is that class or a subclass, such as RubberStampCreate or Signature. That seems to hold for how the activity builds tools, but it is worth a look at every setTool caller. Before any tool is set, current() is null, so each forwarding method must check for null and return false, or skip drawing.

There is one more side effect. After a drag that drew an annotation, the view would otherwise fling the page. handleFling has to bail out when the tool manager reports isCreatingAnnotation. That only works because the manager exposes the current tool's answer through the handler interface. Tool answers true for ink, rectangle, oval, line and highlight, and false for the tap tools, so those still scroll and fling normally.

The activity also needs to hear when an annotation has been made. I add a public AnnotationAddedListener field on the manager, called with the annotation and its page number. The activity's listener evicts that page from annotationsByPage, reloads it, and then updates the shown count. Tool will presumably call this listener after creating an annotation. I need to check that it tolerates a null listener, because the field starts out unset.

A test should cover several cases. With no tool set, every forwarded gesture returns false and onDraw does not throw. With an ink tool set, onDown, onMove and onUp reach the tool, and isCreatingAnnotation is true. A fling right after that drag is refused. With a stamp tool set, isCreatingAnnotation is false, and a confirmed single tap reaches the tool. The unforwarded callbacks, for example onDoubleTap, onLongPress and onScale, still return false. Finally, when the listener is set, it fires once with the right page after a tool creates an annotation.